TemplateUM has a highlight colour constant, RGB (200, 0, 0), whose name is cut short and looks like a typo. The other colours in the class that are named by component values spell out all three numbers, each with a leading underscore, like Color_10_50_140. This one breaks that pattern. Anyone reading the step-highlighting code in the AlgMetZoit flowchart cannot tell what colour it is, and it is easy to mistype. The constant should be named by the same convention as its neighbours. Every place that uses it, including the flowchart drawing code, its explanatory comment and the test, should stay in step, with no change to how anything looks.

Right now the AlgMetZoit chart paints each stage in cumulative blocks. Each block checks owner.step with >=, so earlier stages stay on screen. Inside each block, the text that matches the current step is drawn in TemplateUM.Color200_0_ and everything else in ColorSolution. That pattern repeats for steps 1 through 24. The constant is new Color(200, 0, 0), and its name drops the last component and the leading underscore. Next to it, Color_10_50_140 spells out every channel. The comment near the top of paint also names Color200_0_, so it carries the same odd spelling.

The problem is only about naming. Color200_0_ reads like someone got halfway through typing it. It also doesn't fit the scheme the neighbouring constant sets up, so a reader can't tell from the name that it is (200, 0, 0). I want it renamed to Color_200_0_0, which matches Color_10_50_140 exactly: a leading underscore and three components.

I could keep the old name as a deprecated alias pointing to the new one. That would spare other callers I'm not thinking of. But the constant sits in the project's own template class, not in a published API, and an alias would keep the confusing spelling alive and invite new uses. A clean rename is better, as long as I find every reference. I could also map it onto an existing constant like ColorStep or ColorDRed. That doesn't work: ColorStep is Color.red (255, 0, 0) and ColorDRed is (180, 0, 60), so either would change the rendered colour. That is out of scope.

The set of things to update is: the declaration in TemplateUM, the step==N branches in AlgMetZoit's paint for steps 1 through 24, the comment describing the highlighting rule, and the assertion in AlgMetZoitTest. That assertion accepts either Color.red or the constant as proof that the current stage is highlighted. I still need to search the whole project for any other reference to Color200_0_, probably in other applets built on TemplateUM. The compiler will catch any I miss, since the old name stops existing. The comment won't be caught, so I'll fix it by hand so it doesn't name something that no longer exists.

There are no behavioural edge cases. The colour value stays new Color(200, 0, 0). Each block keeps its own setColor calls in the same order, so the rule that a block must not rely on the colour left by the one before still holds. Steps whose text is drawn in plain red, or whose markers use ColorTitle, are untouched.

For testing, the existing per-stage loop in AlgMetZoitTest is the right check. After each step it asserts that new text was added and that some text is in Color.red or the renamed constant. With the reference updated, it should pass exactly as before. That confirms every stage still highlights with the same colour, and it fails to compile if the rename is incomplete. The red-pixel check at step 23 also has to keep passing, which shows the drawing itself hasn't shifted.